The VTS instrumentation tests repeat the same view-reading code. Several test classes each keep their own private copy of a helper that reads text off a view or list, under names that differ from class to class. Tests should read list and view text through one shared, consistently named set of helpers so the suites stay short and behave the same way.

In this test class, the RecyclerView contents are read with `rows(numbers)` and `rows(allNumbers)`. Other tests already use `texts(...)` for the same purpose. The map fragment test calls `texts(main.findViewById(R.id.card2))` for a card and `rows(list)` for the search list. It also keeps a private `text(int id)` that casts to TextView. The NoSignal test has a private `tap(int tile)` that probably collides with a shared tap helper. The tyre test has its own `choose` for spinners and inline fit steps. The fix is to read list text through the shared `texts` and drop `rows`.

Here I only switch the two `rows` calls to `texts`. I still need to check that `texts` on a RecyclerView returns the child texts in the same order and form as `rows` did. One call compares a singleton list exactly, so extra text from a row layout with more than one TextView would break it. The other compares as a HashSet, so order does not matter there. The base class change that removes or renames `rows` goes with this. The tests themselves pin the behaviour: the no-signal list shows exactly "MH14GH3456", and the "mh14" query leaves the two MH14 plates.